The app's logging calls go through a class named Logger2 in app.log, and that name is used everywhere: input widgets, dialogs, services, chart utilities, crash handling. All callers should use the plainly named app.log.Logger instead, so that logging has one clear, consistently named entry point.

In NumberNegativeInput, the code imports app.log.Logger2 and uses it in two places. One is an error log of defaultValue when min equals Double.MIN_VALUE. The other is a debug log inside setTextValue after suffixStr is appended. Sibling classes such as NumberInput, ActivityStack, ObjectStore, CrashHandler and NetworkReceiver call the same class through error, debug, info, infoWithTag, logThrowable and errorWithThrowable. The fix is a straight rename of the reference at every call site. Keeping Logger2 as a wrapper around a new Logger would leave two names for one thing, so I won't do that.

Nothing about the behaviour should change: the messages, levels and arguments stay identical, and only the class name differs. Logger has to exist in app.log and expose every static method these callers use, and it probably needs a check for that. Every remaining Logger2 import across the project has to go at the same time, or the build breaks. A successful compile with no Logger2 references left is the real test.